The network callbacks for POI queries and other requests use a base class with the meaningless name `bq`. Some other screens subclass a separately named `ResponseHandler`. Callers should extend one clearly named callback type, so readers can tell what these anonymous handlers are for.

Right now this activity passes anonymous subclasses of `bq` to `PoiQueryService.poiListWithSearchFilter` and `poiDetailWithData`. Each subclass overrides `onSuccess(String response)`. The name `bq` says nothing. Elsewhere the same role is filled by `ResponseHandler`, and its subclasses override the same kinds of `onSuccess` overloads. Having two names for what is probably one concept makes the callback sites hard to follow. I'll settle on a single descriptive name, `DataCallback`, and leave the overridden methods and their bodies exactly as they are.

This file only needs the import and the two `new bq()` expressions changed. The same swap applies everywhere `bq` or `ResponseHandler` is imported or extended. That includes the named subclass `AirportView$1`, the `SDKInit` config request, and the paging helper. Any file I miss won't compile, so the build catches them. No behaviour should change. A compile check plus a quick run of the POI list and detail screens, confirming data and the no-data notice still appear, is enough.